The confirm handler for the car-info multi-select dialog builds its stored value in a variable with a generic name, so the code does not say that it holds the positions of the checked items. Rename it so the handler reads clearly, with behaviour left exactly as it is.

Today onClick walks streetSelected. For each checked position it appends the matching streetNames label plus a space to ids, and it appends the index to str, putting "-" between entries. The result goes to mateReq.setCarInfo, and ids becomes the mateCarText text. The name str hides that the stored value is a list of positions and not labels, and the comment about depending on the order of streetNames is easier to follow when the variable says what it holds. I'm renaming it to checkedIndexes. I'm leaving ids as it is, since it is not part of this rename.

The same rename is going into sibling listeners, such as the house-info one, so naming stays consistent. Logic stays untouched. With nothing checked, the value is still "", and checks at 1 and 3 still give "1-3". A test should confirm both outputs and the label text are unchanged.